The short video view no longer works with the reworked player widget: its calls to open and start a video do not match the player's current methods. Also, tapping play to resume leaves the cover image over the video. Playback should open, start and show the video.

Right now, the method that opens a video sets isPlaying to true before the player opens, sets the buffer size, and calls videoView.setVideoURI with null as the second argument. It then calls requestFocus() and videoView.play(). The player widget has been reworked, as seen in calls like reinitialize and setErrorFeedbackPanel elsewhere. Its setVideoURI now probably takes a boolean second argument, and it starts playback through start(). So I pass false where null was and call start(). Before settling on false, I need to check what that flag means in VideoView, so that it keeps the default behaviour the null argument gave. The 100 ms seek to resumePosition stays as it is.

Separately, when the play button is tapped while isPlaying is true, the click handler calls videoView.start() and hides playButton but leaves coverView as it is. If the cover is showing, the resumed video plays behind it. I hide coverView in that branch too. The other branch, which calls playRequestListener, stays unchanged.

A test should check two things. First, tapping play with isPlaying true hides both the play button and the cover. Second, opening a URL starts playback through the new player API.